The data-center fragments carry field and method names that tell a reader nothing. Examples are numbered fields like dataProvider3, dataProvider2 and adapter2. Others are methods whose names don't match what they do: initTipsView builds pages or clears child fragments, registerNetworkListener handles the anchor-status result, and updateUserVisible toggles the no-anchor state. This makes the video and live data screens hard to follow and easy to misread when changing them. The names should describe what each member holds or does, and the comments that mention them should stay accurate. Behaviour must not change.

In the video summary fragment, the provider created in createDataProvider is stored in a field called dataProvider3, and the DataCenterAdapter built lazily in getAdapter is stored as adapter2. The numbers suggest copy-paste from sibling screens and say nothing about what the objects are. The field read by bindSummary for getTotal, and by the success path for getEntries, is a DcOverviewProvider. The adapter is the one that holds the header inflated by initHeaderView. I want overviewProvider and dataCenterAdapter, so each name matches its type and role.

The same problem runs through the sibling screens, and I'd rather fix them together so the naming is consistent. In LiveDataDetailFragment, dataProvider2 becomes summaryProvider. In VideoDataDetailFragment, initTipsView actually builds the tab pages, so it becomes initPages. In LiveDataFragment there are four odd names. Its initTipsView clears the child FragmentManager's added and active fragments by reflection, so it becomes clearChildFragments. initPage becomes initPages to match the video screen. registerNetworkListener really branches on the TvPrivilegeProvider result, so it becomes handleAnchorStatus. updateUserVisible switches between the pages and noAnchorView, so showNoAnchor says what the boolean means. LiveDataDetailFragment calls that method on its parent when the code is 101, so its call site changes too.

I'm choosing a plain rename over anything more ambitious, such as pulling the shared provider-and-adapter setup into the base class. A rename keeps every call order intact. That matters in a few places: getAdapter still creates the adapter only on first call so the header is attached once; initViews still finds tabGroup and viewPager before building pages; and clearChildFragments still runs at the start of initPages. Comments that mention the old names, such as the ones about initPage, updateUserVisible and initTipsView, need rewording so they don't point at methods that no longer exist. I'll search the project for any remaining references, including other callers of updateUserVisible or initPage, and any reflective or XML lookups by name. The reflection in LiveDataFragment looks up FragmentManager fields, not these members, so it is probably unaffected, but I'll confirm.

There is no new behaviour to test, so the main check is that everything compiles and the screens act as before. A useful test would confirm three things. First, the summary header binds the overview provider's totals and the list is replaced, not appended. Second, a 101 code in the live detail page still puts the parent LiveDataFragment into the no-anchor state. Third, a privileged status still builds four pages and hides noAnchorView.